The dynamic feed screen and several other activities (community search, recommended web view, report, blog editor, immediate comment, bar photo posting) still extend a second base activity class. That class uses different hook names for reading intent extras, binding listeners and handling broadcasts. The feed screen also still points at helper classes built for an older feed activity that no longer lines up with it. These screens should sit on the common base activity and use its standard lifecycle hooks. This gives one consistent way to read extras, wire listeners and react to broadcasts, and keeps pull-to-refresh and loading on the feed working.

DynamicNewActivity extends BaseActivity2. It overrides readIntentExtras to pick up isFromPush, and onReceive to reload on the "com.cybedor.diver.activity.dynamic" action. It passes DynamicLoadTask, PublishClickListener and DynamicRefreshListener into its loading and listener wiring. Its sibling helpers, DynamicListLoadTask and DynamicPullListener, are still typed against a DynamicActivity, with fields like page, posts, listView, emptyView and adapter. So two parallel sets of helpers and two base classes exist for the same screen. Other activities also use a mix of readIntentExtras, readIntent, readExtras and bindListeners. The hook names drift, and it is probably easy to override a name the base class never calls.

I'm moving the feed activity onto BaseActivity and renaming its overrides to initExtras and onBroadcastReceived. initListeners already matches that name. It keeps calling super in both so the base behaviour is kept. I'm retargeting DynamicListLoadTask and DynamicPullListener at DynamicNewActivity, mapping page to pageNum, loadPosts to loadDynamics, posts to dynamicList, listView to refreshListView, emptyView to emptyLayout and adapter to dynamicAdapter. The feed then uses those two and DynamicToBarClickListener instead of the older helpers. Keeping two base classes alive would only prolong the naming drift, so I'm doing the other activities in the same pass. I'm also fixing the constructor comment about sinceId, since it mentions the old method name.

The ordering matters. The constructor sets sinceId to "1" because extras handling may clear it. ImmediateCommentActivity notes that initViews must have run before its extras handling. I need to check that BaseActivity calls initExtras after initViews and dispatches broadcasts to onBroadcastReceived, or those screens break quietly. Tests should cover three things: isFromPush is read from extras; a broadcast with the dynamic action reloads page 1 with pageNum times ten rows; and pull-to-refresh and load-more go through loadDynamics with the right page numbers.